The warehouse bill list (出入仓单列表) should show bills from every warehouse until the user picks one, and then only that warehouse's bills. Nothing checks this today, so the list could ignore the pick or keep showing other warehouses' bills without anyone noticing. A shop with a main and a secondary warehouse needs the pick to reliably narrow the list, with each row's item and piece summary still correct.

I want a test that drives the real screens instead of seeding bills directly. The test adds a second store, 副仓, for the same rentid 1001 with flag '1' so it can be picked as a warehouse. It then saves one in-bill into 主仓 with 5 pieces of JY-01 and another into 副仓 with 2 pieces. The first bill goes through the in-bill screen the test class probably already has open. The second goes through a fresh InWhidSaveActivity opened with tag 2. A small helper repeats the entry steps: pick the warehouse on lr_whid, type the part code into et_prod and send the key to look it up, enter the quantity and a money value of 40, add the line with img_add, then save with tv_save.

Next the test opens OutInWhidActivity with tag 0 and reads the xListView adapter. With both bills it expects a count of 4. After picking 副仓 through tv_whid it expects 3. The list view probably adds a header and a footer row to the two bills, so the drop of one is the other warehouse's bill going away. Counting alone could pass with the wrong bill left in place, so the test also checks that row 1 shows "1 项 2件", which can only be the 副仓 bill.